When an elevation graph's range is flat (maximum equals minimum), the middle axis label shows a height 5 above the data, a value nothing on the route reaches. The middle label should sit at the range's true midpoint, in both elevation graph views.

When maxValue - minValue is at most 10, TripGraphView draws one middle label fixed at minValue + 5, placed at bounds.height() plus half the remaining canvas height. The comment assumes both ends are rounded to tens, so the range is 0 or 10. At 10 the label is right. At 0 it is wrong: the top and bottom labels both read minValue, yet the centre reads minValue + 5. The label is tied to a constant instead of the actual range. RouteGraphView has the same branch with the same constant, so I fix both together and update both comments.

I'll compute minValue + (maxValue - minValue) / 2. It gives minValue for a flat range and minValue + 5 for a range of 10. It stays correct if the rounding assumption ever changes, where integer division floors odd ranges. I'm not special-casing the zero range, because the midpoint already handles it. Tests should check that a flat range gives a middle label equal to min, that a range of 10 still gives min + 5, and that the three-label branch above 10 is unchanged.